The season serializer's decode loop casts every nullable element it reads to Integer or String by hand, as the other serializers do. The casts add noise and hide type mistakes until runtime. The decoder should return the right type directly, so the compiler checks each field.

Right now `SeasonSerializer` reads index 0 through `decodeNullableSerializableElement` with `IntSerializer.INSTANCE` and casts the result to `Integer` before it becomes `num`. It reads index 1 with `StringSerializer.INSTANCE` and casts to `String` for `str`. It sets bits 1 and 2 in `i`, and any index other than 0, 1 or -1 goes to `AesKeyParser.throwUnknownField`. The serializer argument already says what type comes back. So the cast is there only because the decoder method probably returns a plain object. I could leave the casts in, but then a wrong serializer for a field would only fail at runtime.

I'll drop the casts here and in the sibling serializers that use the same pattern, such as `LoginDataSerializer`, `NetworkViewStatsSerializer` and `HdSerializer`. The decoder method's signature still needs a look, to confirm it is generic over the serializer's element type. Otherwise these assignments won't compile. The previous value is still passed as the last argument, the null handling does not change, and the bit mask stays the same. A test should decode a season with both fields, with one field missing, with explicit nulls, and with an unknown index, and check that `num`, `str` and the mask are as before.